On both checkout pages, the buy-now confirm page and the cart's fill-order page, failures are silent. If the order info, the coupon repricing or the pay request fails, the user sees nothing. Picking a coupon also shows it right away, even when repricing fails or the server refuses that coupon. The page then shows a discount that was never priced and may submit that coupon with the order. Failed or refused requests should show a message. A coupon should only show and be used once the server has priced it. A failed pay should leave the user on the page, able to retry.

Today ConfirmOrderActivity has empty onError handlers, so a 503 on buy-now, on coupon repricing or on submit vanishes. In the coupon result branch it stores the pick in selectedCoupon and sets couponNum to "-" plus the coupon's money before the Orderinfo2_coupon call even goes out. That field is what later gets submitted, so a pick whose repricing failed still changes both the label and the submitted coupon. FillOrderActivity has the same shape. It sets couponNum before calling cart3, ignores errors, and never checks the reply's status.

The fix is to keep the picked coupon in a local final variable. I apply it only inside the success path: the coupon label, the stored id that gets submitted, and the totals. A reply whose status is not 1 shows its message and changes nothing. Every onError shows the throwable's message. I could instead apply the pick eagerly and roll it back on failure. That needs the old state saved and gives a flicker of a wrong price, so waiting for a priced reply is simpler and honest. A null coupon, meaning "not using one", still goes through the same repricing call and shows "-0.00" only once priced.

In this test class I want one scenario covering the confirm page, reusing helpers I'm moving into FillOrderActivityTest. toast() waits for the latest toast since a reset. paysAt taps pay and checks that the pay page and the pay orders carry the given price. Edge cases to pin down follow. The first is buy-now while the server is down, which should toast something containing "503". The second is picking the first coupon while the server is down: a 503 toast, coupon_num still "1张" and the price still ¥89.80. The third is a coupon the server refuses. I force it by submitting an order with coupon "1" through APIUtil's Orderinfo2 with "submit_order" first. The refusal should toast exactly "该优惠券不可用" and leave "1张".

Finally, tapping pay while the server is down should toast the 503 without finishing the activity. After bringing the server back and settling, paysAt at "89.80" shows that neither the failed nor the refused coupon was submitted. The matching fill-order test covers the same failure paths there, which is why the helpers need to be shared and static.